Choosing a photo from the gallery to crop fails when the gallery app returns a content uri that has no file path behind it: the media query gives back a null path, and the crop never starts. Picking from any gallery, including one that exposes no file path, should still open the 1:1 crop and produce cropimage.jpg as before.

In startCrop, for request 1 the code queries the returned uri for its data column and builds imagefile from that string. Later it builds the uCrop source with Uri.fromFile(imagefile). When the provider gives no path, getString returns null and new File(null) throws. Even if it didn't throw, there would be no file to hand uCrop. That is why crops from path-less galleries break. The camera case (1888) relies on imagefile already being set and isn't touched by this.

The fix keeps the path route where it works, since that is the existing behaviour and the current test expects it. When the path is null, imagefile becomes null and the source falls back to intent.getData(), which uCrop can probably read as a content uri itself. I'd rather not drop the path lookup altogether, because that would change behaviour for galleries that work today. I also update the doc comment. The test should pin down both branches. With a path, the crop reads from that path. With MediaProvider.path set to null, a second pick still crops to cropimage.jpg, sourced from the picked uri.